The AsyncTask subclasses around SettingDeviceRemoteActivity, LoadUserDevicesTask among them, use throwaway local and parameter names such as str, str2, arg0, o, objArr and localApiResult. These names say nothing about what the values hold, which makes the tasks hard to read and review. The names should describe their contents, and behaviour should not change at all.

In LoadUserDevicesTask, fetchResult copies userToken into a local called str and passes it to WebServiceClient.getAuthorizedDevices. If an exception is caught, it builds a failed ApiResult with the byte 0 constructor, called localApiResult, and returns it. doInBackground takes arg0 and onPostExecute takes o, which it casts to the result. I'll rename these to token, failure, params and value. That matches the names I'm using across the sibling tasks (RemoteDeleteTask, RemoteUpdateTask, RemoteAuthTask, MiniCctLoadTask and others), so the whole group reads the same way. Renaming keeps the control flow intact: the dismissProgress call and the getErrorCode() == 0 branch are untouched.

I'm deliberately not doing wider cleanups here. The unused selfInstance local and the bare ex.getLocalizedMessage() call are odd, but removing them belongs in a separate change so this one stays purely a rename. Parameter names in overrides don't affect dispatch, so the @Override methods still bind the same way. No new test is needed. The existing behaviour checks, such as a successful load refreshing the remote status and a failure still dismissing progress, should pass unchanged.